Each test class repeats the same emulator start-up and its own partial cleanup after every test. Some classes reset play mode, some reset the proxy, some do neither, so state can leak between tests. I want one shared setup and one full reset for every test class.

Right now RulesTest, PlayerTest, AccountTest and BrowseTest each declare a @BeforeClass that calls start() through a static import of Emulator. Most of them also declare an @After, but each one resets something different. RulesTest's stopPlaying stops the player and clears AppData.playMode but leaves MainMIDlet.settings.playMode and cmwapProxy alone. AccountTest clears the proxy but not the play modes. BrowseTest resets nothing. A test that turns on the proxy or a play mode can therefore affect whichever class runs after it.

Helpers like a static utility class would still leave every class wiring its own annotations. Instead I'll make Emulator non-final and give it a public @BeforeClass startEmulator and a public @After stopPlaying that resets everything: controlState, player release, both play modes and the proxy. The test classes then extend Emulator and inherit both hooks and its static members, so the static import goes away, and RulesTest drops its own hooks along with the unused After and BeforeClass imports. PlayerTest's extra showMainMenu step and its @Before probably need checking once it relies on the shared hook.